In the notices list, pulling to load more when there are no further notices still moves the page counter forward. Each empty attempt skips a page, so notices that arrive later on those pages never load. Only a load-more that returns notices should advance the page. An empty load-more should still show the "no more data" toast.

Right now, every load-more response (any response with `refreshing` false) increments `page` before the parsed list size is known. An exhausted list that the user keeps pulling therefore asks for page 3, 4, 5, and so on. If new notices later land on page 2, they are never requested. The fix is to parse first and increment only when the response is not a refresh and `size > 0`, so the next request repeats the same page + 1.

That move breaks the toast check, which uses `page != 1`. If the very first load-more comes back empty, `page` now stays at 1. An empty response would then miss the toast and fall through to the empty-view or append branch. The toast condition has to depend on `!refreshing` instead, which is what it really means: an empty load-more as opposed to an empty refresh. A test should load more onto an exhausted list twice and check three things: the request page stays the same, the toast appears each time, and `ll_empty` stays hidden. It should also check that a non-empty load-more still advances `page`.